The melody-loading coroutine that fills the melody list is hard to read and maintain. It filters the raw resource field names and updates the adapter and the saved selection through calls with cryptic names: a helper `I5.k_2.O`, `melodyAdapter.a.d`, and a live-data type `androidx.lifecycle.C_2` with methods `d`, `f` and `g`. Nobody can tell at a glance what these do. Other listeners and fragments that touch the same live data have the same problem. The code should say plainly what it does, and the melody list and its selection should behave exactly as they do today.

Right now the coroutine walks the raw resource fields. A name is dropped if it contains "melody" or "my_lottie", and every other name goes into a fresh list. That list replaces `melodyAdapter.names`, and the adapter is notified over positions 0 to the new size. Then the current `MelodyPreferenceModel` is read from `melodyLiveModel`, so `selectByName` looks up the saved name in the new list. The logic is fine. The problem is that `I5.k_2.O(name, "melody", false)` reads like a case-sensitive substring check but doesn't say so. `melodyAdapter.a.d(0, size)` is probably the item-range-changed notification. `C_2.d()` is the live data's current value.

I will use the names everyone already knows. `StringsKt.contains` takes `false` for ignoreCase. The adapter call becomes `notifyItemRangeChanged`, the field type becomes `MutableLiveData`, and the read becomes `getValue()`. I considered writing a local helper with a readable name, but that only moves the mystery somewhere else. The standard library and AndroidX calls already say what they mean.

The live-data change can't stop at this file, because `melodyLiveModel` and the other preference live data are shared. `MelodySelectionLambda`, `HomeToggleListener` and `SettingCheckedChangeListener` need the same type, with `d` becoming `getValue`, `g` becoming `postValue` and `f` becoming `setValue`. I have to keep that mapping exact. The home toggle's comments depend on the service update being posted rather than set, so any posting call that turns into a synchronous set would reorder the observer's running-service check. The fragment fields and any remaining callers also need a look.

Tests should pin down three things. The filter stays case-sensitive and drops both substrings. The adapter is notified over 0 to the new list size after `names` is replaced. `selectByName` receives the live model's current value, read after the list is assigned.